The step iterator only behaves when `last` lands exactly on a step from `first`. With first 1, last 8 and step 3, it should yield 1, 4, 7, just as last 7 does. This matters because callers pass arbitrary bounds and expect the sequence to stop at or before `last`.

Right now the constructor stores `last` as given. The rest of the class probably ends iteration when the current value reaches `last`. When `last` is not reachable by whole steps, the sequence can run past it instead of stopping at the final reachable value. I want to snap `last` in the constructor to the last value whole steps from `first` actually hit, rather than patch every comparison in the iteration logic. For a positive step I subtract floorMod(last − first, step) from `last`. For a negative step I add floorMod(first − last, −step). I do the arithmetic in long so the difference and the negation of the step cannot overflow int.

`hasMore` keeps testing the raw parameter against `first`, which still decides emptiness correctly. The empty-range `nextValue` should use the adjusted `this.last`. A step of zero would now make floorMod throw, so that case needs a look. Tests should pin 1/7/3 and 1/8/3, a negative step such as 7/0/−3 giving 7, 4, 1, a single-element range, and an empty range.